The song selection screen works, but its code is hard to read and maintain. It passes raw numbers where Android and FFmpeg have named values: window flags, list orientation, toast length, activity result, log priority, command return codes and a newline character code. Comments are needed just to explain those numbers. Variable names like `AR` and `fileList`, and the adapter name `MusicAdapter2`, don't say what they hold. There is also a discarded cursor read and needless boxing. I want the screen's code to read plainly, with no change in behaviour.

The activity works, but much of it only makes sense with the comments next to it. onCreate calls setFlags(1024, FLAG_FULLSCREEN), and a comment explains that 1024 is that same flag. Both list setups build LinearLayoutManager with orientation 1. The error toast uses length 0. The FFmpeg callback compares returnCode with 0 and 255 and calls setResult(-1, ...), with a comment saying -1 is RESULT_OK. The output chunking calls Log.println(4, ...) and lastIndexOf(10), with comments explaining that 4 is INFO and 10 is a newline. Every one of these has a named constant, and using the names lets the comments go.

The return codes need a closer look than the others. I want to compare against Config.RETURN_CODE_SUCCESS and Config.RETURN_CODE_CANCEL instead of 0 and 255. The activity already uses Config.TAG and Config.getNativeLastCommandOutput, so this is the natural place for them. I still need to confirm that those constants exist there and really hold 0 and 255. If they don't, the cancel branch would quietly fall into the failure logging. The Android ones are plain substitutions: FLAG_FULLSCREEN is 1024, VERTICAL is 1, LENGTH_SHORT is 0, RESULT_OK is -1, Log.INFO is 4, and the char '\n' passes the same value to lastIndexOf as 10.

A few spots carry dead weight. The cursor loop calls cursor.getLong(0) and throws the result away. Removing it changes nothing, because reading a column doesn't move the cursor. formatTime casts each TimeUnit result to int and wraps it in Integer.valueOf. %02d formats a long just as well, and the int argument widens when passed to toHours and friends, so I can pass the values straight through. The output stays the same because each value is already reduced by % 24 or % 60. The failure log builds an Object array by hand, and varargs can do that for it.

Names are the other half. Both response handlers call the posts array AR, and the second calls each FileEntry fileList. I'll rename these to posts and entry so the album and file assignments read clearly. MusicAdapter2 becomes OnlineMusicAdapter, to sit beside MusicAdapter and match onlineAdapter and onlineFiles. That means renaming the class and its file, and the import, the field type and the constructor call in setupOnlineList all have to follow. I need to search for any other users of the old name. The same cleanup is probably worth doing in the neighbouring activities too: numeric window flags in onPause/onResume, a grid orientation of 1, the vague field names in VideoAdActivity, and the Toast length there. Renaming those fields means every subclass that reads them has to be updated as well.

I'm choosing to keep the structure exactly as it is, rather than pulling the JSON parsing or the log chunking into helpers. The goal is readability with no change in behaviour. Moving logic around would make that harder to check against the current code, and the chunking loop and the stage 1 and stage 2 flow stay exactly as they are.

Tests should pin the behaviour that has to survive. formatTime should give the same zero-padded hours, minutes and seconds for a few sample values. The chunking should still cut at the last newline inside the first 4000 characters, and a 9000-character output with no newline should still come out as 4000, 4000 and 1000. Each parsed entry should still get album equal to the category name plus the file name, and a file under the online song directory. The success and cancel branches should still trigger on the same return codes as before.